The dismiss listener for the native-language chooser carries a numbered name, LanguageDialogDismissListener2, which says nothing about which panel it serves and reads like a leftover copy. It should get a descriptive name so the code is easier to follow and maintain. Behaviour must stay the same.

NativeLanguagePanel opens its chooser through DialogFactory.show and attaches a dismiss listener that clears languageDialog, so showLanguageDialog will not open a second chooser while one is set. That listener class is called LanguageDialogDismissListener2. The trailing "2" hints that a similar listener probably exists for another panel, and it tells a reader nothing about which dialog this one belongs to. I am renaming it to NativeLanguageDialogDismissListener so it matches the panel it resets. This is a pure rename, not a merge with any sibling listener, because merging would mean changing other panels' behaviour.

In this file the constructor call in showLanguageDialog and the field's doc comment both use the old name, so both need updating. The class declaration lives in another file. It needs renaming there, and I still need to search the project for any other references. There is no logic change. A test should confirm that closing the chooser still sets languageDialog back to null, so the chooser can be opened again.